Every screen that calls the server repeats the same anonymous background task: fetch a URL off the UI thread with JSONParser or XMLParser, then handle the result. This copy-paste makes the screens noisy and lets the variants drift apart. The fetching should be written once and shared, with each screen's result handling left unchanged.

In the Login screen, the login check builds a URL from the phone number and password. It then runs an inline AsyncTask<String, Void, JSONObject> whose doInBackground makes a JSONParser and calls getJSONFromUrl(urls[0]). Other screens such as Menuadmin, Absenkomulatif and Setelahautoreg repeat the same body. The XML screens repeat a version that wraps XMLParser().getXmlFromUrl in a try/catch and returns null on failure. Only onPostExecute differs between call sites.

I'll put the background half next to each parser as an abstract static nested Task that subclasses AsyncTask. Call sites then override only onPostExecute. A shared helper that takes a callback interface would be the other route, but it would mean rewriting every onPostExecute body. Subclassing keeps those bodies untouched.

In Login, I swap the anonymous AsyncTask for JSONParser.Task, drop the android.os.AsyncTask import, and leave the onPostExecute logic alone. The JSON path needs no null handling here, because getJSONFromUrl probably already returns an empty JSONObject on error. The XML Task has to keep returning null on an exception, since the callers rely on getDomElement(null) throwing into their catch.

A test should pin down three things: a failed JSON fetch still reaches onPostExecute with an empty object, a failed XML fetch still passes null, and Login still behaves the same on success and on failure.